The Rx call chains in this presenter use calls I can't read or build against: `disposables.b(...)`, `.c(io.reactivex.w0.b_2.b())`, `.a(((RxFragmentActivity)activity24).b())`, `.a(io.reactivex.q0.d.a_2.a())` and `.b(new io.reactivex.s0.g<...>)`. None of these are RxJava 2, RxAndroid or RxLifecycle public API names, so the file does not compile cleanly against the real libraries, and nobody can tell what each step does.

Please rewrite these chains with the standard public API. Behaviour must stay the same:
- the work runs on the io scheduler,
- it is bound to the activity's lifecycle,
- results are delivered on the Android main thread,
- each response reaches the same view method as today,
- the subscription is still tracked in `disposables`.

Four methods in this presenter share one pattern: `loadNizhiTypes`, `loadNizhiItems`, `loadNizhiItem`, and the thumbs-up call that posts a JSON body of `subjectId` and `subjectType`. Each takes an observable from `nizhiApi` and calls `c` with a scheduler from `io.reactivex.w0.b_2`. It then calls `a` with something taken from the activity cast to `RxFragmentActivity`, and `a` again with a scheduler from `io.reactivex.q0.d.a_2`. Finally it calls `b` with an anonymous `io.reactivex.s0.g`, and hands the result to `disposables.b`. The names are unclear. They do not match the published RxJava 2 types, so code written against the real libraries cannot resolve them, and a reader has to guess what each step means.

I can infer each step from its position and from what each consumer does:
- `c` with the background scheduler is `subscribeOn(Schedulers.io())`.
- The first `a`, taking a value from the RxFragmentActivity, is `compose(bindToLifecycle())`.
- The second `a` is `observeOn(AndroidSchedulers.mainThread())`.
- The final `b` is `subscribe` with a `io.reactivex.functions.Consumer`, since every anonymous class overrides `accept(...) throws Exception`.
- `disposables.b` is `CompositeDisposable.add`.

I keep the exact order: subscribeOn, then compose, then observeOn. Reordering could change which thread the lifecycle transformer runs on, and this task is a rename, not a behaviour change.

One alternative would be to move the repeated trio into a single shared transformer or helper method. That would shrink each chain, but it moves code and changes stack traces. In at least one sibling presenter, the error handler takes its method name from the stack, and a helper would report its own name instead. I haven't confirmed whether this presenter's error path depends on that, so it still needs a look. Inlining the standard calls avoids the question.

I'll use fully qualified names, such as `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, so the imports stay untouched and the edit stays local. The generic parameters on each Consumer stay as they are, including the raw `Response` in the thumbs-up call, so the `accept` signatures and routing are unchanged:
- `showNizhiTypes` and `showNizhiItems` go to `typeView`.
- `onNizhiResult` and `showNizhiItem` go to `nizhiView`.

The cast `(RxFragmentActivity)activity24` is unchanged. The rename makes it no safer or riskier than it is now.

The same pattern appears in the market, notice, other-user and hot presenters, and probably in more, each with its own `activityNN` field. They need the identical rewrite in the same pass. Otherwise the project keeps a mix of resolvable and unresolvable calls and still won't build. I should also search for any remaining `.s0.g`, `w0.b_2` or `q0.d.a_2` references afterwards, including any error consumers that follow these success consumers.

A test should pin down, per method:
- the call hits the right `nizhiApi` endpoint with the given arguments, including the hardcoded `true` in `getArticles`;
- the result reaches the expected view method;
- a disposable is added to `disposables`.

With the io and main-thread schedulers swapped for trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`, the test can run synchronously. It can then also confirm that ending the activity lifecycle stops delivery.